Chat message wrappers such as ContentPostMessage restore their Content by calling Content's own creator directly. That reference stops compiling once Content's parceling is generated instead of hand-written. The wrappers should keep compiling and keep the same parcel layout, so messages still round-trip.

ContentPostMessage writes only the Content fields, with no marker of its own, by calling content.writeToParcel. Its createFromParcel reads them back through Content.CREATOR. The other wrappers do the same: EventMessage, PracticeActivityMessage and PracticePlanMessage call Content.CREATOR or Content.createFromParcel, and EventMessage calls TimeSpan.CREATOR. Content, and probably TimeSpan, are moving to generated Parcelize implementations. The CREATOR those generate cannot be referenced from Kotlin source, so each wrapper needs another way to reach it.

I could switch to readParcelable/writeParcelable. That would add a class-name marker, though, which changes the layout the comments say both sides must share. Instead I'll use parcelableCreator<Content>() from kotlinx.parcelize. It gets the same creator and reads the raw fields exactly as before. I'll also update the comment that names the read side.

A test should write each wrapper to a Parcel, reset the position and read it back. It should assert that the result equals the original, including EventMessage with a null and a non-null optional TimeSpan.